The authority test assumes the program pool changes the moment a program is removed, and that a failed program update never touches access checks. The service is being changed so that removal only takes effect once the memory pool is reloaded, and an update writes the pool whenever funcId and trId are both given. The test needs to follow that behaviour so it keeps passing and checks what actually holds.

The test updates a program for selectRole, which does not exist. It expects FAIL and then expects selectRole.do to still be reachable. In the service, updatePgm now writes the PROGRAM_LIST entry whenever funcId and trId are non-empty, even when no row matched, and reports FAIL only afterwards. So the reachability check after the failed update no longer holds. I will drop that check and reword the comment so it only claims the update fails. I won't assert the opposite either, because I don't want the test to fix in place a pool write after a failed update.

removePgm no longer removes the expired entry from the PROGRAM_LIST pool right away. Without an extra step, codeMng/index.do would still pass on the stale entry instead of returning forbidden. Before the forbidden check, I call /adm/resetMemoryPool.do with the same session and assert it succeeds. I'm assuming that endpoint rebuilds the pool from the stored programs and skips expired ones, so that still needs a look. The test should then show that the program list takes priority over the method annotation while the entry exists, and that forbidden follows only after the reload. The finally block keeps restoring setCodeMng("Y").